Several methods in the account-deletion screen still take parameters named only by type, such as str and i, in trackEvent and setComments. That makes the tracking call and the comment setter harder to read and review. The wish is for descriptive parameter names, with behaviour left exactly the same.

In DeleteAccountActivity, trackEvent(int i, String str, String str2, String str3) passes str as the first argument to Jumbo.logEvent. It puts String.valueOf(i) in the fourth slot and uses "button_tap" as the fifth. The doc comment already calls the int "the index", so I rename i to index. The first string is what logEvent takes first, and I read it as the event name, so I call it eventName. I am less sure what str2 and str3 mean, so I leave them alone rather than guess. setComments(String str) only assigns this.comments, so comments is the natural parameter name, with this. keeping the two apart.

These are pure renames. The argument order, the "button_tap" literal and the field assignment stay the same, so runtime behaviour should not change. Java does not bind callers to parameter names, so no call sites need edits. The same cleanup is going on in related listeners and presenters. A test, if one is wanted, should check that trackEvent(3, …) still logs "3" in the fourth position.